Several screen tests wait out a fixed delay before checking that a server reply left the screen unchanged, and each does it differently. Some block the test thread with a sleep, so nothing posted to the main looper runs during the wait. The negative checks (empty title, like count still "0", a single toast) should come after the screen has really had time to act, done the same way in every suite.

In JianYanXianCe_HuiFuTest, three spots call Thread.sleep(300) and then waitFor(() -> true). The sleep blocks without running the main looper. The always-true waitFor probably drains it only once, so a reply that lands late could still be unhandled when the assertion runs. WoDeTest and LobbyTest instead set a deadline and waitFor until the clock passes it, which keeps the looper turning for the whole period. These checks assert that something did not happen: the unknown InfoID leaves jyxc_hf_bt empty, a self-like leaves the count at "0", and a refused like is undone once and shows exactly one toast. No condition can mark that point, so a fixed wait that keeps the looper running is the right shape.

I'll put that deadline loop in ServerTest as settle(millis) and use settle(300) at all three places, keeping the 300 ms. The other suites switch to it too (settle(500), settle(1000)). While I'm in ServerTest I'm also moving the shared helpers there: drag for touch sequences, header and footer readers, and an address helper that returns the old URL so RepairPlatformTest can restore it. Each suite then drops its private copy and the imports it no longer needs. The assertions after each wait stay exactly as they are.